Concurrent calls to CacheWrapper.set can lose updates to the tracked cache size, because set is not synchronized while removeCacheInfo and clearAll are. The size count should stay accurate under concurrent sets, removals and clears, so that cache accounting can be trusted.

Right now removeCacheInfo and clearAll are synchronized on the wrapper, and removeCacheInfo's comment already admits that set is not, so concurrent sets can lose updates to size. When set finds a backing cache, a non-null key and value, and a non-negative size, it probably does a read-modify-write on the running size. Two threads interleaving there can drop one thread's delta, and a set racing a remove or a clear can leave size out of step with what the cache actually holds.

The simplest fix that matches the existing locking is to make set synchronized as well, so all three mutators share the wrapper's monitor. An atomic counter would not be enough, because the cache insert and the size adjustment need to happen together. The two-argument overload delegates to set(key, value, value.size()), so it is covered too. The no-op path for null key or value, negative size, or no cache keeps returning null. The removeCacheInfo comment needs updating to say it is now synchronized together with set and clearAll. A useful test would run many threads doing set and remove, then check that size equals the sum of what remains.